The shared media page for a chat is out of step with the rest of the app. The page has no way to tell its view model about a back press, a tab pick, a tapped item or a tapped link. Tapping a photo sends a download-error effect instead of opening the image. Loading, route reading and file opening still use older helpers. The page should list the chat's photos, videos, links and documents with a count for each, and switch tabs on request. A tapped photo should open full screen, a tapped file should open or show a "cannot open file" error, and a tapped link should open.

Today `SharedMediaViewModel` reads its route through `MediaUtils.decodeFromSavedState`, in three separate places. It seeds state with `AppColors.PHOTOS` as the selected tab, which is odd for a tab value, and fills `photosMessages`, `videosMessages`, `linksMessages` and `documentsMessages`. It pages through messages using the first emission of `observeRecentMessages`, then offset reads with `loadOlderMessages`. A tapped image message calls `sendEffect(SharedMediaEffect.DownloadError(message))`, which is the wrong signal for "show this photo". Files are opened with `openExisting`, failures are reported through `ErrorState` and `ErrorLevel`, and an unused `AppConfig.filesPath` is read along the way. Nothing takes input from the page. There is only the internal open-message path.

The main gap is that the page cannot drive the view model. I want one entry point taking a small event type with four cases: back, a selected tab, a message to open and a link. The same view model should also expose its state, plus a flow of image messages to preview. That flow is the `ShowFullscreenImage` effects filtered out of `effects` and mapped to their message, so the page only collects what it needs. The link case goes to `appUtils.openUrl`, and back goes to `navigateBack`. I am also moving `navigateTo` to `navigate`.

For loading, the offset loop does not fit the repository. The observed flow gives single messages, and the older-page read takes a time rather than an offset. I could adapt the paging to timestamps, but shared media wants every stored message anyway. So I read them at once with `getAllMessagesByChatId` and keep the existing step that dedupes, drops deleted messages and sorts oldest first. The dedupe comment still talks about overlapping pages, which no longer applies, but the step is harmless. Route reading becomes `savedStateHandle.toRoute<...>()`. The tab constant moves to `CardState.PHOTOS`. The state gets `photos`, `videos`, `links`, `documents` and a count for each, taken from the grouped list sizes. The grouped lists need a cast to `List<Message>` when copied into state, probably because of how `FilteredMessages` types them.

On grouping, album attachments are now walked in their stored order, because I drop the `sortedBy(Attachment::sortOrder)` step. Each IMAGE, VIDEO or DOCUMENT attachment still becomes a single-attachment copy under `AttachmentType` instead of `UnifiedMessageType`, and other types are still dropped. An album with an image and a video should appear in both the photos and videos tabs, with the album's id in each. For file opening, the use case is now invoked directly, and I compare the result with `== true`, so a null result counts as a failure. The failure then emits an `ErrorMessage` built from `StringResourceSupplier4(28)` with `ErrorType.ERROR`. That supplier's name is unclear, so I note in a comment that kind 28 is the cannot_open_file string.

Outside this file I need the event type, the `ShowFullscreenImage` effect, the updated state shape and `CardState`. I also need a Koin module that builds the view model with its saved state handle, both repositories, `AppUtils` and the open-file use case. The arguments are passed by name, so their order need not match the constructor.

A test should build the view model from a `SavedStateHandle` carrying userId and chatId. It should fake `ChatRepository` so that only `getAllMessagesByChatId("c1")` answers. It should then check the state: a plain image and the album both appear in photos, the album appears in videos, a deleted image is left out, and text that is more than a bare link stays out of links. Finally, it should check that picking a tab switches `selectedTab`.